Several Robolectric test classes each keep their own private copy of the same helper that returns the most recently shown pop-up window, and one test inlines the same lookup. The duplication should go, so every test reads pop-ups the same way and a fix touches one place.

Right now ShopTabTest, HomeExtrasTest, BuyOnPlatformTest, MineTabTest, ShopIncomeTest and NewcomerVipGoodsTest each declare a private static latestPopup that asks the application shadow for getLatestPopupWindow. SecurityTest casts that same expression inline. All of these classes extend BackendTest, so the natural home is a protected static helper there, next to the other shared helpers like taobaoInstalled. BackendTest then needs the PopupWindow import. I'd rather use a protected static helper than a separate utility class, because the subclasses already call it unqualified and need no edits at the call sites.

Once the local copies go, ShopTabTest and SecurityTest no longer use RuntimeEnvironment, and ShopIncomeTest and NewcomerVipGoodsTest drop their PopupWindow import. The other files should be checked for imports that are now unused. While I'm here, PrivilegeRechargeTest repeats NewcomerVipGoodsTest's tap logic, so I make tap package-visible and reuse it. Behaviour stays identical.